Right-clicking a deathbed carpet always opens the clicker's own deathbed, not the bed that was clicked. Owners, other players past the safe period, and players with override should get the clicked bed's inventory. Clicks on other carpets should do nothing.

When a player right-clicks a carpet, the listener checks `DeathBeds.isDeathbed` on the clicked block's location. It then builds `PlayerOpenDeathbedEvent` from `DeathBeds.deathBeds.get(e.getPlayer().getUniqueId())`, which is the clicker's own bed. So Alex clicking Steve's carpet gets Alex's bed, or null if Alex has none. An op clicking any deathbed has the same problem. A second cause is on the spawn side. The bed is created at `p.getLocation().add(0, 1, 0)`, with fractional coordinates. `isDeathbed` compares x, y and z exactly with ==, so a clicked block location probably never matches unless the player died on whole-number coordinates. I'll snap the spawn location to the block first.

Besides calling `isDeathbed`, I'll change the lookup so it returns the matching `DeathBed` or null. `isDeathbed` stays as a thin wrapper over it, so other callers keep working. The listener then passes the bed found at the clicked location.

The test should pin down these cases. A left-click opens nothing. The owner's right-click opens their own inventory. Another player is refused during the safe period. An override click on a plain carpet opens nothing, while an override click on the bed opens it. Once `safePeriod` is 0, the other player gets the same inventory.